The vocabulary data layer loses or mangles what it is given. A new word entry stores the temp id where the user's input belongs and the switch flag where its Leitner box belongs, so Leitner counts come out wrong. A mixed-words error test never switches any row. A word database upgraded from an earlier version can crash the error/disabled count, and asking the unit table for a new unit when none exists fails instead of returning nothing. Many queries also leave cursors open. The data layer should store and return exactly what callers pass in, and clean up after itself.

In createEntry the ContentValues for KEY_USRINPUT receives tempId and KEY_LEITNER receives Switch. Both are copy-paste slips: the method already takes uInput and leitnerStatus, and they are simply never used. So a word created with Leitner status "2" is stored with whatever the switch argument was, and getLeitnerWordCount for box "2" misses it. I just need to put each argument in its own column.

The mixed-words branch of setTempRandTestErrRowId tests `4 == 0 && bMixedWords`, which is always false, so no row in an error test is ever marked with KEY_SWITCH. I want the same rhythm the comment points to in setTempRandTestRowId: the fifth row, then every fourth after it. With iCount counting from 0 and the temp id being iCount+1, that is iCount greater than 0 and iCount % 4 == 0, which hits temp ids 5, 9, 13 and so on. Probably worth double-checking setTempRandTestRowId uses exactly this form. Once the condition can actually fire, a second problem appears: status is declared outside the loop and never cleared, so after the fifth row every later row would inherit the switch. Resetting status to empty at the end of each iteration keeps it to the intended rows only.

getUnitErrorDisabledCount calls DISABLED.equals("1"). A database that got the disabled column through an earlier upgrade path holds NULL there for old rows, and getString returns null, so this throws. Flipping the comparison to "1".equals(DISABLED) treats null as "not disabled", which matches the rule that only "1" disables a word. I prefer that over rewriting old rows, since it keeps reads tolerant of any row that slipped through with NULL.

Cursor handling is inconsistent. The array getters for my word, foreign word, user input, correct and temp id query once per index inside a loop and never close any of those cursors. The unit-count loop reassigns c per unit name but closes only the last one after the loop. The note getter closes only when a row was found, and the error-count getter never closes. In each case I close the cursor as soon as its value is read, inside the loop where it is created, and in the note getter unconditionally. In the error-count getter the string is already copied out before the checks, so closing right after getString is fine. The unit handler has the same pattern: the unit list methods, and the per-unit count cursor c2, need closing too.

getNewUnit in the unit handler checks c != null, which a query never fails, then calls moveToLast and getString on a possibly empty cursor; with no "before_add_words" unit that throws instead of returning null. Using the boolean from moveToLast as the guard and closing the cursor afterwards gives null for no match, and I'll update its comment to say so.

A test should pin each of these behaviours rather than the cursor closing. getNewUnit on a fresh unit table returns null. A word created with Leitner status "2" is counted by getLeitnerWordCount for "2". Six error words in a unit, run through setTempRandTestErrRowId with mixed words on, give getSwitchStatus true for temp id 5 and false for 6, which catches both the dead condition and the sticky status. Finally, a hand-built word database at version 5 with a disabled column left NULL and an error count of "2" should, once opened through the handler, give getUnitErrorDisabledCount of 1 rather than throwing.